The channel pages on the news home are not rebuilt correctly once the pager destroys and recreates their views. Today a page that comes back can stay empty, lose its sub-channel buttons, or show two lists stacked on top of each other. Switching to a sub-channel for the first time can also leave the previous list visible. A page closed before it finishes building should close cleanly. When the first load fails, the user should see "网络有误，请稍后再试", and the channel panel should still be able to build the home afterwards. Each recreated view should end up with exactly one visible list.

NewsContainerFragment builds its content once two things have happened: create() has been called and the sub-channel request has answered. onViewCreated resets mArr and mRadioGroup and sends the request again. It does not reset mResponseComplete or mCreate. When a pager detaches a page past its limit and attaches it later, the fresh view gets a new request, but create() still sees mCreate set from the old view and does nothing. The radio group stays empty and no list appears. The fix is to clear both flags in onViewCreated, so the build happens once per view rather than once per fragment.

Rebuilding raises two more problems. With no sub-channels, the single NewsFragment is added to R.id.fragment, so a second build would place a new list beside the one the earlier view left. It should replace that list instead. In the radio-button path, the existing children are hidden only when the chosen fragment is already added. A sub-channel picked for the first time is added without hiding the current list, so two lists are visible at once. I'll hide every child first and then show or add the chosen one. That also covers the rebuild case, where leftover children from the old view are still in the child manager.

There is also a lifecycle edge. create() can run after the page has been removed, for example when the response arrives after the user has left. Committing child transactions then makes no sense, so create() should do nothing when getView() is null. A second edge is a page removed after its buttons are built but before its first list opens. Advancing the clock afterwards must not throw, and the host's fragment manager must end up empty.

For the tests, I want a helper that counts the child fragments that are neither hidden nor viewless. After the first switch to 海外, that count must be exactly 1, which pins down the hide-before-add change. Then I detach and attach both the 推荐 page and the industry page. I wait until the industry radio group has its 3 buttons again and the 推荐 page holds a list other than the one it had before. After advancing the clock, each page must show exactly one list, and the industry list must show the expected rows. That exercises both the flag reset and the replace. A separate test hosts two pages directly in an activity and covers the early-removal cases. ArticleCommentActivity is enough as a plain host.

The failure path needs its own test too. I stop the stub server, open NewsActivity, and wait for the toast "网络有误，请稍后再试". I then do the same from the news tab in MainActivity. Next I restart the server, open the channel panel, pick 推荐, close it, and feed the result back. The rebuilt home must have 推荐 as its only tab. I still need to check that the current failure callbacks really show that toast. If they don't, that needs a fix alongside the test.

The test file needs imports for FragmentManager, ShadowActivity, ShadowToast, shadowOf and StubServer. It can reuse ChannelMgrTest's cell and rebuiltHome helpers rather than duplicating them. The class comment on NewsContainerFragment should say "once for each view", and the onViewCreated comment should explain that a new view waits for the request and is built again.